While adding a gateway in AP mode, if the device comes online while the page is not visible (the app is backgrounded or another screen is on top), the device page never opens, even after the user returns. The user is stuck on the setup screen. When they come back, the device page should open.

Right now, when the device is found by iotId, `stopConfig()` runs, but `onDeviceReady` is only called if `isVisibleToUser()` is true. If the page is hidden at that moment, nothing records that the device is ready. `onResume` only reattaches the view and checks `timeoutPending`, so the ready device is dropped. I can use `mainDevice`, which holds the found device. In `onResume`, if it is non-null, I call `onDeviceReady(mid)` and return early, so a stale timeout page doesn't open on top. That seems better than adding another pending flag like `timeoutPending`, because the device object already carries the state. I still need to check that `mainDevice` is probably set before the visibility check, and whether it is ever cleared.

There is a related edge case. `openTimeoutPage` never resets `timeoutPending`, so the timeout page could open again on every later resume. I reset the flag inside `openTimeoutPage`. I'll also update the comment near the visibility check to describe the deferred path.

A test should cover these cases:
- The device becomes ready while the page is hidden, and resuming opens the device page once.
- A ready device takes priority over a pending timeout.
- The timeout page opens only once.